Recording a fob visit with a punch-out breaks down when the punch-out is set through the time and date pickers. If the pickers are accepted as they open (now, on the punch-in day), the punch-out time the form shows does not reliably reach the saved session's end time. Back on the list, the saved visit may not appear under its month. Accepting the picker defaults should give a visible punch-out time in hh:mm AM/PM form. Saving with a valid punch-out code should store exactly that time as the session's end time, and returning to the list should show the individual's visit.

The fob entry test currently covers only the punch-in side. It picks David Lee, types a wrong punch-in code and checks the rejection message, then types the right code and checks the saved-successfully toast. Its query reads only the punch-in code, start device and client from FobSession and FobSessionClient. Nothing exercises the punch-out pickers, the punch-out code, the stored EndTime, or whether the list shows the visit afterwards, so faults in those paths go unnoticed. I plan to extend this test to cover them, and I expect it to expose two helpers in AppUtils that need fixing.

The first is getCurrentTimeAmPm, which returns "hh:mm a" and is identical to getCurrentTime and getCurrentTimeText. I believe the punch-out time dialog relies on it for its starting value, and the value probably gets parsed with a seconds-aware pattern. If so, the time the dialog opens with goes wrong. Changing it to "hh:mm:ss a" fixes that, but every other caller of getCurrentTimeAmPm still needs checking. The second is convertSlashDateToIso, which expects "MM/dd/yyyy". The date the list filters on is probably built as "dd MMM/yyyy", so a visit would never match its month. Correcting the input pattern there, rather than changing how the date string is built, keeps the string the UI already produces unchanged.

In the test, I tap the punch-out time and date buttons and accept OK on each. I read txt_punchoutTime off the screen and require it to match two digits, a colon, two digits, then AM or PM. I type the current FOB_TOTP code into editPunchoutNo before the punch-in attempts. The query also selects s.EndTime and requires it to equal the displayed time string exactly, which pins the format as well as the value. Finally, going back must show David Lee in individual_list_textview. A run that straddles a minute boundary is harmless, because the test compares against the displayed value rather than the clock.